The target screen's layout gains a view, so the generated binding no longer has the names this activity refers to. The close button and the task area must keep responding to taps, each firing at most once per 300 ms.

Right now the activity inflates the binding and wires two throttled click streams. The close stream comes from binding.secondChild cast to ImageView and goes to TargetClickListener with index 0. The task stream comes from binding.firstChild cast to FrameLayout and goes to index 1. Both use throttleFirst(300, MILLISECONDS). The layout probably now has an extra child ahead of these two, and the children are probably renamed by position. If so, the old binding fields either disappear or point at the wrong views, and the casts would fail or the taps would land on the wrong element.

The smallest fix is to point each subscription at the new binding fields. The ImageView close button becomes binding.third and the FrameLayout task area becomes binding.second. I keep the casts, throttling and listener indices as they are. I still need to confirm in the layout XML that third really is the ImageView and second the FrameLayout. I also need to search for any other uses of the old binding names.

A test should check that tapping the close view fires listener 0 and tapping the task view fires listener 1. It should also check that repeated taps inside 300 ms fire only once.